The SDK has several separate reflective class-lookup helpers in different packages: a ReflectionHelper under core.reflection, another under core.reflect, plus resolver classes used by a few screens. Callers such as the token dialog depend on whichever one they happened to import. We want every caller, starting with the token dialog, to use the one shared helper in core.internal. That way there is one place to maintain class lookup and the duplicate helpers can be retired. Dialog behaviour must not change: same resources, same token calls, same error surfacing.

Today TokenDialog imports ReflectionHelper from core.reflection and calls its findClass with a class name string everywhere it needs something from another SDK class. The layout and view ids come from static int fields on the if$aux and if$ˏ classes through getField and getInt. The title typeface and the alert texts come from static methods on the util class. The token manager instance and its submit methods are reached on the token.ʻ class. The icon, loading and alert helpers are on d.ˋ. Each reflective invoke sits in a catch of Throwable that rethrows the cause, either through sneakyThrow or through throw e.getCause(). That way callers see the target's own exception rather than the wrapper.

The need is duplication. BackendClient, the endpoint code and the token views already import, or are moving to, core.internal.ReflectionHelper. ExtraConfiguration is moving from CoreClassResolver to that same helper's loadClass, and EletronicPasswordDialog is dropping UiClassResolver and UiClassLocator for its forName. As long as TokenDialog still points at core.reflection, that older helper cannot go away. TokenDialog has to move before the old package can be deleted.

I'll switch the import to core.internal and call loadClass wherever findClass is called now. The shared helper also exposes forName, which BackendClient and EletronicPasswordDialog use, so that was an option. But ExtraConfiguration does the same kind of plain class lookup followed by getField or getMethod, and it uses loadClass. Matching that keeps the pattern consistent. Everything else in each statement stays the same: the field names, the method names and parameter types, the invoke targets and the catch blocks.

The risk is in what loadClass does differently from findClass, so I still need to check its body before relying on it. First, it must resolve these classes through a class loader that can see the SDK classes. If it used a different loader than findClass, the if$ˏ id fields or the token manager class could fail to load at runtime even though everything compiles. Second, the catch blocks assume a specific exception shape. The comment at the top says a missing field raises NoSuchFieldException and the outer catch rethrows it unwrapped. If loadClass raises or wraps a failed lookup differently from findClass, the code that rethrows e.getCause() would pass something different up the stack. I want it to throw exactly what findClass threw. The addRule calls in the token-ordering branches also use the if$ˏ lookup for token_divisor and sms_token_type. They need the same ids as before, or the layout anchoring silently shifts.

Other code also has to change. Every remaining importer of core.reflection.ReflectionHelper and core.reflect.ReflectionHelper needs the same treatment, including the other dialogs, the token views and the endpoint class. CoreClassResolver, UiClassResolver and UiClassLocator also need their callers moved. Only when nothing references the old helpers can they be removed. A project-wide search for the old package names and for findClass will confirm that. The surrounding BackendClient edits, which swap in the readable Gson and EventBus types, are separate and don't affect this file.

A test should pin down that TokenDialog's view creation still inflates the layout and finds all the token views, the title, the loading view and the back icon through the new helper. It should also check that a submission on each token path reaches the token manager with the listener and action strings. It should assert that a lookup of a missing class or field surfaces the same exception type as before. A small check that loadClass returns the same Class object as a direct Class.forName for one of these names would also catch any class-loader mismatch early.